The model classes still call Kotlin's Intrinsics.checkNotNullParameter in their setters and constructors. Plain Java code should not need the Kotlin runtime for that. We want these classes to drop that dependency. Their setters and constructors should simply assign the value given.

Right now setError_msg in BaseResponse passes its argument to Intrinsics.checkNotNullParameter before assigning it, so the only Kotlin import in the file serves that one guard. The guard was never a real invariant anyway. Gson writes the field directly, so an explicit JSON null already leaves error_msg null. Only a Java caller passing null was stopped. The same pattern sits in GetFollowUserWrapper, CategoryModel, SettingModel, HistoryModel and HomeSortDataWrapper, so I am removing the check and the import in each of them.

I could swap in Objects.requireNonNull to keep the rejection without Kotlin. But the field comments already admit null can get in through deserialization, so I would rather have the setters just assign and drop the field comments' references to the setter check. Callers that read these fields after someone passes null will now see null instead of an exception, so that probably needs a look. A test should pin down that setError_msg(null) stores null, that a missing error_msg key keeps "", and that a JSON null yields null.